The document download in the detail document presenter calls the HTTP helper through single-letter methods whose meaning is unclear, and it handles the downloaded file through an untyped callback plus a cast. The download should read plainly and stay type-checked, keeping the same success and error behaviour.

Right now the presenter starts a thread and chains OkHttpUtils.d().a(url).a().b(...) with an anonymous FileCallBack writing into cacheDir under name. It overrides onResponse(Object, int), casts the result to File and forwards it to a separate onFileSaved method. The names d, a and b say nothing about what they do, and the cast throws away the type checking the callback ought to give. FileCallBack probably already declares a typed onResponse(File, int). If it does, I can override that directly with @Override and drop both the cast and the extra method. The chain becomes get(), url(url), build(), execute(...), which reads as "build a GET request and run it".

The onError path and the getView() == null guards stay as they are, so nothing changes if the view detaches mid-download. DetailTwoLessonPresenter and UpdateApkManager use the same cryptic calls, including a header call that becomes addHeader, so they need the same rewrite. Other callers still need a look. A test should check three things: a successful download passes the saved File to the view, a failure calls showError with the exception text, and a detached view gets no call.